On the home game list, real-money game cards misbehave when they scroll and the views get reused. The winner tips flipper keeps piling up entries, so it shows tips from earlier games or grows with each rebind. Download progress, loading overlays and hide-on-finish updates for one game also land on a card that now shows a different game. A recycled card can still show a stale loading overlay. Each card should show only its own game's winner tips and download state, and a fresh bind should start clean.

The real-money section binds cards through `bindWith` in `addRealMoneyItems`. For each winner entry it inflates a `GameRealMoneyTipsBinding` and adds it to the flipper. For self-hosted Cocos games whose type is not 1, it registers a `HomeGameDownloadListener` with `HomeGameDownloadDispatcher`, keyed by `gameId`. The listener's callbacks check only that the event name equals `data.gameId` and that `itemView` is not null before they touch `itemView`'s `gameRealImageView` and `gameRealLoadingView`. The flipper code only adds views, and the existing comment says it appends.

Both symptoms come from view recycling. The flipper is never cleared, so each bind stacks more tip views on top of whatever the last game left behind. The listener captures the binding object itself. When the adapter reuses that binding for another game, the captured closure still matches on the old `data.gameId`, and the old game's download events then change the overlay of a card that now belongs to someone else. Nothing resets the overlay visibility on bind either, so a recycled card can keep showing the loading state from its previous game.

For the flipper, I will call `removeAllViews()` before the loop and update the comment to match. For the listener, I need a way to tell which game the view currently shows. I will store `data.gameId` as a view tag on `itemView.root`, keyed by `R.id.realMoneyViewGroup`, in both the item bind and `bindRealMoneyItem`. A small `isShowing` helper compares that tag with the captured `data.gameId`. I prefer this to unregistering listeners on rebind. The dispatcher is keyed by gameId, and removing a listener would stop a download that is still running for the old game from ever reaching its success or fail cleanup. The tag check is local and cheap, and it leaves the dispatcher alone.

The edge cases need care. In `downloadFail` and `downloadSuccess`, only the visibility changes should depend on `isShowing`. `HomeGameDownloadDispatcher.removeListener(data.gameId)` must still run even if the card has moved on, or the listener would leak. In `startDownload` and `updateDownload` the whole body can depend on it. I will also set both overlay views to GONE in the bind before the download-tracking condition. Cards that skip tracking then don't inherit a stale overlay, and tracked cards start hidden until a start event arrives. One thing still needs a look: whether `R.id.realMoneyViewGroup` already exists as an id resource and is not used as a tag key somewhere else on the same root. The dispatcher's one-listener-per-gameId rule also means a second bind of the same game probably replaces the first listener, and that seems fine here.

Nothing outside this file needs changing, provided the id resource exists. Setting the tag in both the bind block and `bindRealMoneyItem` is redundant but harmless. It keeps `bindRealMoneyItem` correct if someone calls it from another place.

A test should rebind one flipper several times and check that its child count equals the current list's size. It should bind a binding to game A, start a download, rebind the same binding to game B, then fire A's progress and success events. Card B's overlays must stay GONE and unchanged, and A's listener must still be removed. A last check is that a freshly bound card shows both overlays as GONE.